The shared binding base class for the layout holding a single RoundedButtonView is called ActionButtonBinding2. That name is vague and does not say what the layout is used for, which is the empty home-delivery state. The class should carry a name that matches that purpose. Every binding that extends it or holds a reference to it has to follow the new name, so the project still compiles and behaves exactly as before.

ActionButtonBinding2 is an abstract ViewDataBinding with a single public actionButton field. It is the base of CheckoutDeliveryAddressEmptyBinding, and ErrorPageBinding2 uses it as the type of its statusBar field and of the matching constructor parameter. In ChooseHomeDeliveryBinding the name shows up three times: in the cast of bindings[12] passed to the super constructor, in the cast inside the local field change switch for case 0, and in the parameter type of onChangeDeliveryPlaceholder. I am renaming the class to ViewEmptyHomeDeliveryBinding so the name says what the layout is. I am keeping it as a rename and not adding a new class or alias, because nothing about its structure or behaviour changes.

Each reference has to move together, or the casts in ChooseHomeDeliveryBinding will fail against the new type of statusBar. The logic stays exactly as it is: the local field count stays at 10, and onChangeDeliveryPlaceholder still marks the slot dirty only when fieldId is 0. Other bindings or layout XML probably refer to the old name too and still need a look. A build that compiles, plus a check that the placeholder still binds and reacts to invalidation, would pin this down.